Hiding the support action bar still plays its show/hide animation. The code that tries to turn that animation off never reaches the action bar, so the bar animates away instead of disappearing at once. The bar should hide without animation whenever the action bar supports turning it off.

Right now, before hiding, the code looks up `setShowHideAnimationEnabled` with `getDeclaredMethod` on `ActionBarUtils::class.java` and invokes it on `this`. `ActionBarUtils` is a plain utility object and probably declares no such method. The lookup throws, and the catch block swallows the exception without a word. So the animation is never disabled, even though the hide call after it still runs. The fix is to reflect on the real target: get the method from `activity.supportActionBar!!.javaClass` and invoke it on `activity.supportActionBar`.

I use `getMethod` instead of `getDeclaredMethod`. The runtime class is probably a subclass that may inherit the public method rather than declare it, and `getMethod` searches superclasses. The `!!` and any lookup failure stay inside the try, so a null bar or a missing method still falls through to hiding. A test should check that after the hide call the bar's show/hide animation is disabled when the method exists, and that the bar is still hidden when it does not.